On wired Ethernet connections, the splash screen's network-type detection reports "other" (0), while VPN connections get the value meant for Ethernet (3). Ethernet devices should be reported as 3 and VPN should no longer claim that value, so whatever consumes this value classifies the connection correctly.

In SplashActivity, the code reads the NetworkCapabilities of the active network and checks transports in order. Transport 1 (Wi-Fi) comes first; going by the comment, it yields 2. Transport 0 (cellular) yields 1, and transport 4 yields 3. In Android, transport 4 is TRANSPORT_VPN and transport 3 is TRANSPORT_ETHERNET. So a device on a plain Ethernet link falls to the final else and is reported like an unknown network, and a VPN-only network is tagged 3. The mistake is just the wrong transport index in the third check, and the comment repeats it.

I am changing that check to hasTransport(3) and correcting the comment to name TRANSPORT_ETHERNET. The precedence stays as it is: Wi-Fi still wins over everything and cellular over Ethernet. VPN-only networks now fall through to the else branch like any other transport. I keep the raw integer style the block already uses. Whatever reads networkType probably treats 3 as Ethernet, but that still needs a look.

A test with mocked capabilities should pin down four cases:
- Ethernet alone gives 3.
- VPN alone gives the default.
- Wi-Fi plus Ethernet gives 2.
- Cellular plus Ethernet gives 1.